The analytics screen's code carries naming leftovers that make it harder to read. The day-wise chart builds its legend with a variable called legendEntry_Male, although it has nothing to do with gender. Strings holding dates are named dateTimeFormat, as if they were format patterns. The gender legend uses unclear names such as legendEntry_FeMale and legendEntry_Un. String results are passed through redundant toString() calls, and one helper keeps a pointless temporary. I want this cleaned up so each name says what it holds, with no change to what the screen shows or sends to the server.

Today the activity works out a default seven-day window ending yesterday. It formats currentCal with dateFormat and then calls toString() on the result. That call does nothing, because the format call already returns a String. The pie-chart setup for the gender ratio builds three LegendEntry objects named legendEntry_Male, legendEntry_FeMale and legendEntry_Un. The day-wise chart reuses the name legendEntry_Male for an entry it builds on every loop pass, and each pass carries a server date as its label. Nothing is wrong at runtime. The problem is that these names mislead anyone reading the code.

The name that misleads most is dateTimeFormat. In the day-wise chart it holds the raw server date, which is then parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss". In the date-range handler it holds a year-month-day string that is built up and parsed with "yyyy-MM-dd". In both places a reader could think it is the pattern, when the pattern is actually the next argument. I'll call it serverDate in the chart, because that is exactly what it holds. In the range handler I'll call it dateText, because there the string is built locally and does not come from the server. I'll rename the day-wise legend variable to plain legendEntry, and the gender entries to legendEntry_Female and legendEntry_Unspecified so they match the labels they carry.

I'm not touching behaviour. The legend colour logic stays as it is. That includes the colorIndx counter, the modulo over DEMOGRAPHIC_COLORS.length in the day-wise loop, and the guards on getGenderRatio().size() before each later entry. The day-wise loop still creates a new entry on each pass, even though it also creates one before the loop that the loop then replaces. I could drop that first allocation, but I'll keep it. That keeps this change purely about naming. getDispDate loses its local currentDate and returns the formatDateTime result directly, which gives the same value. Its two calls in the range handler still throw away their return values. That looks odd, but it falls outside a rename pass and probably needs a separate look.

The same kind of tidying is worth doing across the neighbouring activities so the codebase stays consistent. That means displayFetchedIntentDate becomes displayFetchedIntentData in both reschedule screens. The m-prefixed locals and parameters in RescheduleBulkAppointmentsActivity (mYear, mMonth, mDay) become year, month and day. setupRecyclerViewSectionHeader2 in ViewAllSlotsActivity becomes setupRecyclerView, and obj1 becomes responseObject. I'll also drop the redundant casts, such as the Serializable cast on putExtra and the AppointList cast on getParcelableExtra, and remove the import that then goes unused. Each rename is private to its class or is a local, but I still need to check that no other caller refers to the old method names.

For edge cases, I need to confirm that removing toString() does not change the type anywhere. appointmentStartTime and appointmentEndTime are assigned Strings, and dateFormat.format returns a String. For the removed casts, putExtra has to keep resolving to the Serializable overload for the free-slot model, so that the caller still reads "slotDetail" the same way. It is probably worth checking that the model type still declares Serializable directly. The getParcelableExtra change relies on generic inference to assign to AppointList.

A test should pin down that the output is identical. The default window should still run from today minus seven days to yesterday, in dateFormat. The day-wise slices should still show dates reformatted to dd-MM-yyyy while the legend shows the raw server date. The gender legend should still read Male, Female and Unspecified, with colours assigned only to non-zero totals. Picking a custom range should produce MM-dd-yyyy start and end values. A slot chosen in ViewAllSlotsActivity should still reach the reschedule screens as the same extra.